The document launcher screen reports cancellation with a bare literal 0 passed to setResult, both in its cancel click handler and when the back key is pressed. Readers must know that 0 means "canceled". Both paths should state the cancellation result explicitly so the intent is obvious and consistent.

Right now two exit paths in pDocumentosLauncher end with setResult(0, getIntent()) followed by finish(). One is the click listener that calls DestroyOption(AssistPage) first, and the other is the KEYCODE_BACK case in the key handler. Only the click path has a comment explaining that 0 is Activity.RESULT_CANCELED. The back-key path has no explanation at all. The behaviour is correct, but the meaning rests on a comment that can drift and that one of the two sites doesn't even have.

I'll use the framework constant RESULT_CANCELED at both sites. It is inherited through cSiodroidActivity from Activity, so no import is needed. I'll trim the comment so it no longer restates the number. The value stays 0, so callers reading resultCode in onActivityResult see exactly what they saw before. This is a readability fix rather than a behaviour change. A test should check that cancel and back both still deliver RESULT_CANCELED with the launching intent, and that finish() is called.